On the sleep screen, picking a date with the date picker loads that day, but the previous/next day buttons then step from today instead of from the picked date. Also, when a day has no sleep data, the light-sleep and deep-sleep figures and the percentage display still show the previous day's values. Stepping should continue from whatever date is currently displayed, and an empty day should show placeholders everywhere.

Right now `setDate()` declares `currentTimeMillis` as a local var, initialised to `System.currentTimeMillis()`. The day-button click listeners capture it, and it is the only record of which day they step from. The `OnTimeSelectListener` in `initTimePicker()` sets `tv_data.text` and reloads through `getIndexBean`, but it cannot touch that local. So after a pick, the buttons still move relative to whatever day they last held. I'll promote `currentTimeMillis` to a private class property. `setDate()` assigns today to it, and the picker callback writes `date.time` into it. That way the buttons and the picker share one value. I prefer this to re-parsing `tv_data.text` in the button handlers, because the text is only a formatted copy. I also reset `frequency` to 0 in the picker callback. It's probably an offset or counter tied to the button stepping, but I still need to check how the button handlers use it, so a stale count doesn't carry over onto the new base date.

In the empty-data branch, `tv_time_subsection`, `tv_duration` and `tv_min` are already cleared, but `tv_tian_qian`, `tv_tian_qian_min`, `tv_tian_shen` and `tv_tian_shen_min` are not, and neither is the percentage display. I'll set those four to "-" and call `sleepPercentage(0, 0)`. I need to check that function handles a zero total without dividing by zero. A test should pick a past date, press a day button, and confirm it lands one day from the picked date. It should also load a day with no data after one with data and confirm every field shows "-".